The GridRepository methods have names that say nothing about what they do. NotificationManager marks a notification read by calling removeEntry and deletes one by calling cancelReservation. Both names mislead anyone who reads or changes the notification code. The calls should use names that match the server operations, readnotification and delnotification, and keep behaving exactly as they do today.

In NotificationManager, markRead calls GridRepository.removeEntry and delete calls GridRepository.cancelReservation. In the repository, removeEntry actually forwards to apiService.markNotificationRead and sets the local read flag only after the server accepts. So the behaviour is right and only the names are wrong. The same mislabelling runs through the whole repository: importFile uploads a profile picture, submitReport deletes a justification document, and eventListeners holds the calendar listeners. I'm renaming the repository methods to describe what they actually do (markNotificationRead, deleteNotification, and others) rather than adding wrapper methods, because wrappers would leave the misleading names in place.

In this file only the two call sites change. The callback handling and the listener fan-out to readListeners and deleteListeners stay as they are. Every other caller needs the same treatment, including AuthManager, ConfigManager, ProfileFragment and the training-plan fragments. Compile errors will flag any caller I miss. A test should confirm that markRead and delete still hit the readnotification and delnotification endpoints and still report errors to their listeners with the id.